The regular exam screen misbehaves in several ways. After a student moves on to later questions in one test, the next test they open does not start from its first question. Swiping sideways across a long option to read it records that option as the answer, and records it many times. A tap on the question list can fire more than once. A failure while loading questions leaves a broken screen with no message, and the countdown keeps running after the screen closes. Each test should start cleanly, record answers only on a real tap, and fail visibly.

The counter that tracks which question is showing, butnClickCount, survives into a fresh exam screen. onCreate already resets the static jsonArray so a new exam does not inherit answers, but the position counter is left alone. So when the student opens another test after pressing next in the first one, the counter still holds the old position. It is probably static, since it outlives the activity. I will reset it to 0 next to the jsonArray reset, so both pieces of per-exam state start fresh in one place.

The option rows are horizontal scroll views, each with a touch listener. As the existing comment says, the listener runs on every event of a gesture, down, each move and up. Every one of those events selects the option and calls JsonArrayForming, so one swipe records the choice many times. I could switch to click listeners, but that would work against the scroll view's own handling of the drag. Instead I will add a small helper, isOptionTap. It stores the X position from ACTION_DOWN in the view's tag. It treats the gesture as a tap only on ACTION_UP, and only if the finger moved less than the scaled touch slop from ViewConfiguration. Every other event returns false, so the scroll view still scrolls. Only horizontal travel is checked, and a cancelled gesture never counts as a tap. I still need to confirm that nothing else uses the tag on the optHorScroll views. The comment on optRadBtn01's click listener also has to change, because it contrasts that listener with the old per-event behaviour.

The question-list setup calls addOnItemTouchListener with a new RecyclerItemClickListener each time it runs, and never removes the old one. The listeners pile up, so one tap runs the handler several times. I will keep the listener in a field, remove the previous one if there is one, and then add the new one.

In JsonArrayForming, the loop only replaces an entry whose ELearnQuestionId matches the current question. If no entry matches, the answer goes nowhere. I will track whether a match was found and append the built jsonObject when none was. In requestCompleted, the catch swallows every exception, so a bad cast or non-numeric marks leave the student on a half-built screen. I will log the error and show an AlertMessage saying the test questions could not be loaded, which leaves the screen. The comment at the top of the try must say so. One branch of the ElearnQuestions handling shows an alert dialog and then carries on into the rest of the handling. A return after show() stops it there.

Some of the remaining work is simple cleanup. The timer, countDownTimerStrt, is never cancelled, so its onFinish can still run after the activity is gone. I will cancel it in onDestroy when it is not null. The adapter opens several database cursors and never closes them. I will close each one after its loop, inside the existing try blocks.

The test should open a regular test from the college dashboard and press next, expecting question 2. It should then open the same intent again as a new activity, press next once, and expect "2" again. Without the reset the second screen would show a later number. It would also be worth pinning that a horizontal drag across an option records nothing, while a plain tap records exactly one answer.